The main screen's tab handling is hard to follow because it reuses names from the update contract that mean something else. The presenter keeps track of the visible fragment through calls named for a download URL and a local version. It asks the view to highlight a tab through a call named for opening an installer. Anyone reading or extending the tab switching is misled about what is stored and what the view does. Behaviour should stay exactly as it is.

Today MainPresenter's two methods that show a fragment both hide the previously shown fragment by looking up a tag from mModel.getLocalVersion(). The first skips only a null tag, and the one that adds the netdisk fragment skips null and empty tags. After committing, each calls mRootView.openInstaller with the fragment class and stores the new tag with mModel.setDownloadUrl. getCurrentTag also returns getLocalVersion. In UpdateModel that pair just writes and reads one field, pendingValue. In MainActivity, openInstaller only marks the tab matching the class. So nothing is wrong at runtime, but the names suggest update logic and hide the tab logic.

I'll rename the methods in UpdateContract and not add a separate tab-state holder. The presenter already depends on this View2 and Model pair, and a new abstraction isn't needed to clear up the meaning. The Model methods become setCurrentTag and getCurrentTag, the field becomes currentTag, and the View2 method becomes selectTab. I'll rename showUpdateResult's boolean to isForce while I'm in the interface. UpdateModel, MainActivity and every presenter call site have to change together, and anything else implementing these interfaces still needs a look. I'll keep the different null and empty checks in the two methods exactly as they are. A test should confirm that the tag passed to setCurrentTag comes back from getCurrentTag, that it starts as null, and that selectTab receives the shown fragment class.